The date-tap handler in the trainer screen still uses Kotlin's generic `Function1` callback. The rest of the app's one-argument handlers are moving to the project's own single-argument callback interface, and code that expects that interface cannot accept this handler. It should fit that interface, and tapping a date should keep selecting that day's summary exactly as it does now.

Right now `DateSelectionHandler` implements `Function1` and overrides `invoke`. That method casts the argument to `LocalDate`, null-checks it under the name "it", and hands it to the captured `TrainerViewModel`, which looks up the summary under the formatted date and makes that day the selected one. The other one-argument handlers are switching together to `x8.c_2`, whose single method is `j`. These include `HistoryEventHandler`, `PlanEditorHandler`, `ProfileFieldSetter` and the LazyColumn content builders. Callers that take that interface can no longer be given this class.

I could wrap it in an adapter at the call site. But every sibling handler implements `x8.c_2` directly, so I do the same here and avoid an extra object. The change is only the interface and the method name, from `invoke` to `j`. The body stays the same, including the `LocalDate` cast, which still throws if given any other type. The `Function1` import may become unused and needs a check. The callers that construct this handler also need a look, to confirm they expect `x8.c_2`. A test should call `j` with a `LocalDate` and confirm that the view model's selected day matches it.